In the adapter's row-binding code, the two categories in a row are held in locals named `categoryEntity2` and `categoryEntity22`. Those names differ by one trailing digit and are easy to confuse with the list `categoryEntity2List`. Anyone changing the left or right cell, or its click handler, has to stop and work out which variable belongs to which side. I'd like the locals renamed so the left-versus-right role is obvious. Nothing visible should change: same text, cover URLs, visibility, layout heights and click callbacks.

The binding code gets the pair for a row from `getCategoryPair(position)` and returns early if that pair is null or empty. It stores the first element in a final local, `categoryEntity2`, and uses it to set `leftText`, build the left cover URL with the `imageMogr` thumbnail query, and pass it to `onCategoryClick` from the left click listener. If the list has more than one element, the second goes into `categoryEntity22`, a final local declared outside the `if`. That one drives `rightText`, the `avatar` URL for `rightImage`, and the right click callback.

The problem is readability, not behaviour. `categoryEntity2`, `categoryEntity22` and `categoryEntity2List` all sit in the same scope and look almost the same. The entity type is also called `CategoryEntity2`, so the first local repeats the type name instead of saying what it is for. Besides the right-side views it feeds, the only hint that `categoryEntity22` is the right-hand item is that it is assigned from `get(1)`. That makes it easy to pass the wrong object to the click listener or to the image loader when someone edits this code later.

My plan is to rename `categoryEntity2` to `leftCategory` and `categoryEntity22` to `rightCategory`. These match the view fields they feed: `leftText`, `leftImage`, `leftRipple` on one side and their right counterparts on the other. I considered moving each side into its own helper method, but that would be a larger structural change, and the anonymous `ImageLoadingListener` and click listener classes would have to come with it. I'm also leaving the list name, the `cover`/`avatar` locals and the `LogUtil.error` size log alone. Changing those isn't needed for clarity here and would make the change harder to review.

Both locals stay `final`, because the anonymous `OnClickListener` classes capture them. `rightCategory` keeps its declaration before the `size() > 1` branch and is still assigned only inside it. This works because the listener that reads it is created in that same branch, where it is definitely assigned, so the compiler's definite-assignment checks are unchanged. Every use of each old name has to be updated together: the text, the URL concatenation and the click callback for both sides. If one is missed the file won't compile, so nothing can slip through silently. Both names are method locals, so no other file can refer to them.

No new test is strictly needed, but the existing behaviour is worth pinning down. Binding a row with two categories should call `onCategoryClick` with the first item when the left ripple is clicked and with the second when the right is clicked. Each image loader request should use that item's cover plus the thumbnail query for `coverWidth`×`coverHeight` at quality 80. A single-item row should still bind the left cell correctly.